The verify-code screen downloads its captcha image from fixed hard-coded hosts. Modes 3 and 4 use one hard-coded address, and every other mode uses another. The image should come from the SDK's configured sns host in every mode, as it does in the noui plug-in. That keeps the image request pointed at the same server as the rest of the flow.

Right now the task builds the getpic URL from two literal hosts and picks one by checking `SkynetConfig.CURRENT_MODE` for 3 or 4. Neither host follows the SDK configuration. If the environment changes, the image request can go to a different server than the rest of the flow, even though the `verifyid` comes from `SkynetCache`. The noui plug-in's VerifyCodeTask already builds this from `SkynetConfig.SKYNET_SNS_URL`, so I'm matching that. I'm not adding a new per-mode table here, because the config value is probably already chosen per mode elsewhere. I still need to confirm how and when it's set.

In both arms of the mode check, I'll build the URL as `SKYNET_SNS_URL` plus "getpic", and update the comment. Two things still need a look. The sns URL must end with a slash, since the path is appended straight onto it. It also must be set before this task runs. A test should check that every mode, 3 and 4 included, yields `SKYNET_SNS_URL` followed by "getpic".